The core account type in the socialapi package is called `Account2`. The name reads like a temporary second version, and it shows up throughout the app: the account registry, the DM screen, the touit database, the cookie and outbox handlers. It makes every signature and cast look provisional and leaves newcomers asking where the "first" one is. I want this type to be called plainly `Account` everywhere it is used. Nothing about how accounts are stored, looked up, defaulted or authorized should change. This is purely about giving the central type a clear, final name.

Today `AccountRegistry` keeps its accounts in the untyped list it inherits from `InMemoryDbArrayList`. Almost every method casts that list to `ArrayList<Account2<?>>`, or casts single elements to `Account2<N>`. Examples are `getAccountByScreenName`, `findAccountByName`, `getAccountByUser`, `getDefaultForNetwork`, `addAccount`, `getAccountsForNetwork` and `updateAccountUser`. The public API is declared in terms of `Account2` as well: bounds like `<A extends Account2<?>>`, return types like `Account2<N>`, and the static `getAccountKey(Account2<?>)`. The name carries no meaning; it is simply the type every caller holds an account as.

I want to rename the type itself, not layer something on top of it. Java has no type alias. One option is a new `Account` that extends `Account2`, but then two names would exist side by side. The `getClass()` and `isAssignableFrom` checks in `setDefaultAccount`, `getAccountsOfType` and `countAuthorizedAccounts` would be reasoning about a hierarchy that exists only for naming. Casts like `(Account2<N>) new TwitterAccount(...)` would also stay ambiguous. A straight rename keeps one type and leaves every check exactly as it reads now.

Inside the registry the work is mechanical:
- the import
- the `itemHandler` declaration
- the local in the cursor-loading block
- `getValuesFromData`
- the loop over `oldList` that calls `fetchProfilePicture`
- every lookup, count and accessor method
- `markAccountUnauthorized`
- the two account-rebuilding paths in `addAccount` and `updateAccountUser`

None of the logic changes:
- `getDefaultForNetwork` keeps the same fallback order: the default flag first, then the first authorized account, then element zero if its network matches.
- `getAccountKey` still writes "0" for Twitter and "1" for Facebook.
- `getAccountAt` still returns null only past the end.

Callers elsewhere must move in step, or the build breaks:
- `MessageActivity`: its `createIntent` overloads and the spinner list from `getAccountsForNetwork`.
- `TouitDatabase`: it uses the raw type in a loop, in `resetHotTouits` and in the `findAccountByName` result, and the wildcard form in `queryTouitCursor`.
- `CookieElementHandler` and `OutemElementHandler`: both resolve stored keys through `getAccountByKey`.

More files refer to the type, so I will search the whole project for remaining references, including javadoc mentions.

The main risk is a name clash. The unqualified name `Account` is generic enough that some file may already import another class of that name. Android's own accounts API is the obvious candidate, and such a file would need a fully qualified reference. That still needs a look per file.

Raw uses stay raw. That includes the `Class<? extends Account>` parameter of `countAuthorizedAccounts` and the untyped loop in `TouitDatabase`. Tightening their generics is a separate change, and doing it here would blur a rename into a behaviour change.

Persisted data should not depend on the class name. The NAME column is built by `getAccountKey` from a numeric network prefix and the screen name, not from the Java class. Still, anything that serializes accounts by class name, such as a Parcelable or saved instance state, probably deserves a check.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should check that behaviour survives the rename:
- `getAccountByKey(getAccountKey(a))` round-trips for a Twitter account and a Facebook account.
- `getDefaultForNetwork` picks the default account, then an authorized one, then the first entry.
- `setDefaultAccount` clears the flag on the other accounts of the same class.
- `getAccountsOfType` and `getAccountsForNetwork` return the same members as before.